Several UI test classes each keep their own private copies of the same phone-driving steps. These include opening the game menu and walking through its labels, moving the focus to a list row and choosing an action from the row's menu, and waiting for an alert and closing it. The copies have drifted apart. One only moves down to reach a row, another picks the action by looping on DOWN. Waiting for the game also returns before the map has loaded, so some tests add their own loading check. The shared helper class should offer one correct version of each step, so the tests behave the same way.

The shared phone helper already has `waitForGameAlert` and `menu`, and each climbs `getPrevious()` from `window()` to find the topmost panel. They differ slightly: `waitForGameAlert` allows a null window, while `menu` assumes one exists. `waitForGame` only checks that `canvas.screen` is an `UpdateScreen`. The login test in the loot test therefore also polls the screen's private `loading` field. I want one `top()` that takes the null-safe loop, with `menu()` and `waitForGameAlert` both built on it. `waitForGame` should also require `loading` to be false, so every caller gets a loaded map. I read `loading` through the existing reflective `field` helper, which means the condition now declares `throws Exception`.

Next I move the duplicated test helpers into this class. `openMenu` clears the screen, presses LEFT_SOFT, and then calls `choose` for each label. `closeAlert` calls the existing `waitForAlert` and then presses FIRE. For `act` I take the general form. It steps DOWN up to 20 times until the window's focus is the list. It then moves DOWN or UP by the absolute distance to the row, presses FIRE, and uses `choose` for the action. The loot test's copy only moved DOWN by `row - getSelected()`, which breaks when the row sits above the selection. The shop test's copy looped on DOWN without a bound until the menu's selected label matched, so it could spin forever. Moving DOWN or UP by the absolute distance and going through `choose` avoid both problems.

With the helpers in place, the shop, loot and character tests call them and drop their private copies and the imports they no longer use. The loot test's login wait can drop its own loading check, and other tests still need a look for similar checks. The existing tests are the proof here. The depot deposit and withdraw test uses `act` on rows both above and below the current selection, which exercises both directions. Alerts must close through `closeAlert`, and login must wait until the map is loaded.